The custom WebView crashes whenever an action mode is started with a plain ActionMode.Callback instead of an ActionMode.Callback2. All four startActionMode and startActionModeForChild overrides assume every incoming callback is a Callback2, so any caller that passes an ordinary Callback, such as a text selection or a child view, gets a ClassCastException. The view should accept any Callback and start the action mode normally, while still applying its existing wrapping behaviour. Callers should not need to know about the Callback2 requirement.

Each of the four overrides (startActionMode with and without a type, and startActionModeForChild with and without a type) casts the incoming callback straight to ActionMode.Callback2 and passes it to a new CallbackWrapper. The comment on the first override already admits that any other Callback type fails the cast. So the crash comes from CallbackWrapper's constructor wanting a Callback2, together with callers that are free to pass the base type.

I want one private helper that all four overrides call. If the callback is already a Callback2, the helper keeps the current cast and wrap. Otherwise it wraps an anonymous Callback2 that forwards onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode to the plain callback. The Callback2-only methods, such as onGetContentRect, keep their default behaviour, which matches what a plain Callback would get from the framework.

I could change CallbackWrapper to take a plain Callback and test for Callback2 inside it. That touches the wrapper's internals, and it probably relies on Callback2 methods. Adapting at the call site leaves it alone. A null callback goes down the cast path unchanged, because casting null succeeds, so null still reaches CallbackWrapper exactly as before. The anonymous class uses Menu and MenuItem, which may need imports.

Tests should cover three cases:
- A plain Callback starts an action mode without throwing, and its four methods are invoked through the wrapper.
- A Callback2 is still passed through directly, so its onGetContentRect is honoured.
- Both the typed and untyped overrides take the same path.